Every start-screen fragment, cloud and local alike, repeats the same code: it keeps a listener field, casts the host activity to its listener interface when attached, and clears it when detached. The duplication is noise, and every new page is one more place for the pattern to drift or be forgotten. Each page should get its listener the same way, written once.

LocalSignInFragment extends the support Fragment and holds a private LocalStartListener. In onAttach it casts the Context to that interface, and in onDetach it sets the field back to null. ScanFragment does exactly the same, and so do CloudStartFragment, SignUpFragment, SignInFragment and ResetPasswordFragment with CloudStartListener. The only difference between them is the interface type. So I'll write one abstract base in the start package, parameterised on the listener type, with a protected listener field and the attach/detach pair. The cast to the type parameter is unchecked, so I'll suppress that warning.

Another option is a separate base class for each listener interface. That would keep the cast checked, but it means two near-copies of the same code, so the generic version is the better fit. The behaviour changes: a host that doesn't implement the interface no longer fails when the fragment attaches, because the cast to the type parameter is erased in onAttach. That failure is instead a ClassCastException coming from the subclass's own code, and it surfaces later, when the listener is first used as its interface type.

In this file I drop the field, the two overrides, and the Context and Fragment imports. The existing uses of listener should keep working once the field is protected. The other five fragments get the same treatment. A test should check that the listener is set after attach and null after detach.